The code that stores mangas is reached only through an unclearly named support-package class with one-letter overloaded methods. Saving, reading, and checking for a manga look alike, so neither the app nor the download tests say what they do. The tests even use a different save overload than the app does. I want one plainly named place in the app's util package to check for, read, and save a stored manga by name, used the same way everywhere. This matters because the download, favourites, and recent flows all depend on these calls.

Right now the download tests reach storage through android.support.a.a.c.a. The stored helper calls b(name) to read a manga. The catalogue-style helper, the downloaded helper and several test bodies call a(manga) to save one after changing chapter states, read flags, pages or the downloading flag. In the app, the search, category and adapter code calls c(manga) to save and a(name) to test presence. So a is overloaded to mean both "contains" and, apparently, "save". Why the tests save through a(Manga) while the app saves through c(Manga) is unclear. I need to check that the two behave the same before I treat them as one operation.

The fix is a small util class with three static methods: contains, get and save. Each manga is serialized under its name in the app's PreferenceStore. contains returns false for a null name and otherwise asks the manager's hasKey. get returns null when the name is absent or deserialization fails, and otherwise decodes a fresh copy. save is synchronized, because downloads and UI code can save concurrently. I could add these methods to AppUtils, since it already hands out the manager, but a dedicated class keeps the persistence rules in one readable spot. It also lets the comment in FavoritesFragment name it plainly.

The copy-per-read behaviour is the edge case the tests lean on. The tests read a manga with stored, mutate it, and then must save it back, or the change never reaches the store. Every test that edits chapters, pages or the downloading flag already saves afterwards, so swapping in save keeps that pattern. DownloadAdapter reads its row manga through get and dereferences it straight away. It will fail if the name is missing, just as it does when the old read returns null. Every caller across the adapters, activities, fragments and ListsTest's waitFor needs the same swap and a new import.

Tests should pin down a few behaviours. A saved manga reads back with its chapters, states, read flags and pages intact. Editing a copy returned by get leaves the stored manga unchanged until save is called. get returns null and contains returns false for a name that was never saved. In this file, the download assertions on chapter state and page counts should keep passing once reads and writes go through the new store.